In OfficialActivity, the sample messages seeded into the chat adapter sit in locals named detail and detail1, which say nothing about what each item is. Rename them after their roles, the timestamp item and the welcome message, so the setup reads clearly. Keep the list's contents and order exactly as they are.

The setup code builds two MessagDetail objects. One is type 0, stamped with the current time in seconds. The other is type 2, carrying the welcome text. It then passes chatAdapter.setList an array holding the welcome object, the time item, and the welcome object twice more. The names detail and detail1 hide which is which, so anyone reading the array has to trace back up. I'll call them timeItem and welcome. The same kind of cleanup is going on in the adapter and listener code nearby, such as index/item in AllPermissionDialog and giftListener/phoneListener/emojiListener in EmoticonClickListener.

This is a rename only. Types, setter calls, the context string and the array order all stay the same. That includes one welcome instance appearing three times, which the existing comment already points out: editing that object changes all three rows. I'm not changing that here. A check should confirm the list still holds four entries in the order welcome, timeItem, welcome, welcome, with types 2, 0, 2, 2.